Several of the frame-index tables in Profile can be reached under two or more names. The same arrays are exposed as slotIndexA and bodyFrames, slotIndexB and iconFrames, slotIndexE and goldHeldFrames, and slotIndexD and goldFrames. altFrames has four extra names, and the offset table exists as both OFFSETS and offsets. Drawing code in different files uses different names for the same data. That makes it hard to tell which tables are really distinct. Each table should have exactly one name, every caller should use it, and all drawing behaviour should stay exactly as it is.

Profile declares its per-direction frame tables as public static final int arrays, each holding four entries for the four directions. Some tables have generic names such as slotIndexA, slotIndexB, slotIndexD and slotIndexE. A later block then re-exports the same array objects under descriptive names: bodyFrames, iconFrames, goldFrames and goldHeldFrames. The same block points slotIndexF, slotIndexH, goldBoxFrames and goldSideBoxFrames at altFrames. The offset table has a similar pair: OFFSETS holds the data and offsets is an alias of it. Profile's own drawing methods read slotIndexA and slotIndexB. Unit.drawBox reads bodyFrames, goldFrames and goldBoxFrames. drawTile and drawSprite use slotIndexF and slotIndexH, and Customer reads slotIndexA and slotIndexB. So the same numbers appear under different labels depending on which file you are in.

The aliasing is harmless at runtime, because every alias refers to the same array object. The cost is in reading the code. When drawTile uses slotIndexF for variant 1 and drawSprite uses slotIndexH, it looks as if those are two separate tables, but both are really altFrames. The "final" modifier only fixes the reference, not the contents, so anyone who changes an entry through one name changes it under every name. That is easy to miss when the names look unrelated.

My approach is to give each underlying table one name and point every caller at it. Where a descriptive name already exists and fits, I move the data onto it. slotIndexA becomes bodyFrames, slotIndexB becomes iconFrames, and slotIndexE becomes heldFrames; the "held" part matches how drawTile and drawBox pick it when an overlay image is present. The four aliases of altFrames go away, and callers use altFrames directly. For goldFrames I go the other way: I keep slotIndexD, because drawTile and Customer already use it, and drawBox switches to it. Renaming every table to something meaningful would be a broader job. slotIndexC, slotIndexG and the rest still have generic names, and I leave them as they are rather than guess at their meaning. For the offsets, the unit movement code reads the lowercase name, so offsets holds the literal data and OFFSETS is dropped.

The values must not change. Each renamed table keeps exactly the same four entries: {0,1,2,3} for bodyFrames and iconFrames, and {8,9,10,11} for heldFrames. The offsets table keeps its four pairs and its trailing null fifth entry, which the doc comment warns about. Keeping that null matters because a caller indexing entry 4 must still get null. bodyFrames and iconFrames happen to hold identical numbers but feed different sprites, so they stay as separate arrays and are not merged.

Other files have to move with this. In Profile itself, that means the draw method that takes a party, drawBadgeAt, drawFace, drawSlots, and the branch that draws a badge or the layered figure. Elsewhere it means drawSprite, drawTile, drawBox, the side-box drawing path, and Customer's phase-based drawing. I also update the comments in drawSprite and drawTile so they name altFrames and heldFrames rather than the old names. After that, I need to search the whole project for any remaining use of OFFSETS, goldFrames, goldHeldFrames, goldBoxFrames, goldSideBoxFrames, slotIndexA/B/E/F/H. The compiler will flag any I miss, since those fields no longer exist.

For testing, the key point is that nothing visible changes. A check that bodyFrames, iconFrames, heldFrames, altFrames and slotIndexD hold their current per-direction values would pin the data down. So would a check that offsets has five entries, with the fifth one null. Beyond that, rendering a unit, a customer and a face in each direction and variant should give the same frames as before, especially variant 1 in drawTile and drawSprite, and boxType 1 in drawBox, which now read altFrames by name.